The evaluation tests no longer reach the screens they mean to test. The chain that `CertificationChainTest.home` walks now counts one more position than before, so the old arguments stop one short. Both evaluation paths should land where they did before: the orders tab's 立即评价 and 我的 → 评价管理.

Both helpers in this test file get to their screen by calling `CertificationChainTest.home(n)` first. `evaluationScreen` uses 2, then picks tab 2 of `R.id.tablayout` and clicks `tv_item_order_list_immediate_evaluation`. The manage test uses 3, then clicks `ll_mine_evaluation_manager`. The meaning of `home`'s argument has probably moved up by one, since every caller I touch needs the same shift. So 2 and 3 now stop one step early, and the clicks that follow miss their views.

I could make `home` accept the old numbers, but its numbering belongs to the chain itself. The smaller and clearer fix is to raise each caller by one: 2 becomes 3 and 3 becomes 4. `ExceptionsTest` and `CertificationDocsTest` need the same change, and any other callers of `home` still need a check. The rest of each test stays as it is. The tests should still confirm that the 评价管理 click opens `MineEvaluationManageActivity`, and that the evaluation screen opens from the 待结算 list.